Code reaches the app-wide preferences through many unrelated static fields (ToastUtils.preferences, ToastUtils.session, ToastUtils.helper, DialogUtils.appPreferences, Constants.appPreferences). That makes it unclear which instance is used and when it is set. Callers should all get the signed-in user's preferences the same way.

Today SocialLoginRequest.getParams reads ToastUtils.preferences twice. The first read goes into a local that is never used. The second supplies the SharedPreferences it checks for "advert_name" and other values after putting the id, provider, name and email into the request map. Other classes get the same AppPreferences from differently named static fields. If any of those fields is unset or stale when a request is built, the request probably reads the wrong preferences or hits a null. I want one accessor that always resolves AppPreferences.getInstance against the application context. Java calls it as ToastUtils.getAppPrefs() and Kotlin as ToastUtils.appPrefs. I prefer this to picking one of the existing fields and keeping it, because the getter asks for the shared instance on every call and never holds a copy.

In this class, both reads switch to the new accessor. I leave the unused local alone, since removing it is outside this change. The other call sites also switch: ViewClickHandler, CountryClickListener, AppOpenManager, DispatchCallback, AITokenPlanActivity and SupportClickListener. The old static fields still need a look to see whether anything else reads them. A test should check that getParams still includes the advert values stored in preferences.